The lobby's hot-time (FEVER TIME) countdown does not follow what the server reports in its ping. Both the Korean and English lobby lines should say whether a hot time is running or upcoming, and show the time left until its end or next start, so players see accurate timing.

In MainMenuScreen, case 1 of the rotating lobby message computes the remaining time from GameView.feverEndTime minus nowMillis. It uses GameView.feverState == 0 to choose between the "next hot time" wording and the running wording. The ping handler is where the server reports the hot time: a running flag (1 or 0) plus a deadline that is either the current hot time's end or the next one's start. Those values now go into GameView.timerActive and GameView.timerDeadline. The fever fields are probably not fed from the ping, so the countdown can drift from the server's view. The simplest fix is to read timerDeadline and timerActive directly, rather than copying them into the old fields and keeping two sources of truth.

The Korean block and the English block repeat the same logic, so both need the same swap. The wording and the formatDuration call stay unchanged. Until the next ping arrives, the deadline can already be past, so the difference can go negative; formatDuration's handling of that still needs a look. A test should give the ping a running flag of 0 with a future deadline and check that the "left till next FEVER TIME" line shows the right remaining time. It should then give a flag of 1 and check that the other branch is taken.